The persistent settings stores on AppMain have thread-style names that say nothing about their contents. timerThread holds user settings, pingThread the payment display limits, networkThread providers, and pollThread tariffs. Readers cannot tell what each one holds, and the fields inside are misleading too. For example, pinCode actually holds the terminal ID. The stores and their fields should carry names that describe what they store.

Each AppMain store is an RmsSettingsStore. The test harness polls its pending flag in waitSaved, and ShutdownThread waits on it before notifyDestroyed. Despite that, the stores are named timerThread, pingThread, networkThread, retryThread, syncThread, sessionThread and pollThread. I'm renaming them by content: settingsStore, sentStore, providerStore, queueStore, trafficStore, subagentStore and tariffStore. The confusing fields get renamed along with them: pinCode becomes terminalId, displayName and storeName become listLimit and sentLimit, records becomes providers, and profiles becomes tariffs. SettingsForm, for instance, puts pinCode into the terminal field, which is why that name has to go.

This is a pure rename, so behaviour must not change. The work is updating every reference at once. That means ActionHandler, StartupTask, SettingsForm, ShutdownThread, AppDriver.waitSaved and this test, plus probably other callers I still need to check. Persisted record names should probably stay the same so that existing data still loads. This test should keep checking the same things under the new names. Saved terminal and name values must appear in SettingsForm. The password hash and pinEnabled "0" must come from settingsStore. Leaving "****" untouched must preserve the password across a restart.